The share-info repository hands back its result as an unclear type, f_2, and threads it through single-letter calls like b and a. Callers can't read what the stream does. It should expose a plain RxJava Observable with clearly named threading: the request runs off the main thread and results are delivered on it.

Right now getShareInfo in ShareInfoRepository builds an empty HashMap and passes it through ParamsHelper.buildParams with the application context. It calls ApiManager.INSTANCE.getShareInfo and chains .b(io.a.i.a_2.b()) then .a(io.a.a.b.a_2.a()), returning f_2. Nobody can tell from those names that this is subscribe-on-IO and observe-on-main. The ApiManager getShareInfo now returns io.reactivex.Observable, so the old f_2 return type no longer lines up with it. I'll switch the return type to Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the same threading intent.

The request body stays the same: an empty map and the application context. The other share repositories and the contracts change the same way, and the callers of getShareInfo still need a look to make sure they compile against Observable. A test should confirm that the request fires with only the buildParams fields and that the result arrives on the main thread.